The factory that builds LocationsSaveReorderedImpl, like its sibling factories in the locations feature, is typed against the unclear names ig.d_2 and jg.a_2 rather than the standard dependency-injection contracts. Anyone reading or wiring these factories cannot tell what those types are, and the code does not line up with the other factories being moved onto the usual injection types. The factory should declare itself a standard factory and accept and store standard providers, while building LocationsSaveReorderedImpl exactly as it does now.

Right now LocationsSaveReorderedImpl_Factory implements ig.d_2, holds three jg.a_2 fields (containerHostProvider, reorderLocationsProvider, locationsTrackingProvider), and takes jg.a_2 in both its constructor and its static create(). Its get() calls get() on each provider, casts the results to LocationsContainerHostProvider, ReorderLocations and LocationsTracking, and passes them to newInstance. The behaviour is fine. The problem is that the types say nothing to a reader, and the sibling factories (LocationsReduceSetSelectImpl_Factory, LocationsReduceToggleSelectImpl_Factory, LocationsViewModel_Factory) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass.

I will swap the declared types only: the class implements Factory, and the fields, constructor and create() use raw Provider. I will import both types instead of fully qualifying them, to match the siblings. get() and newInstance stay as they are, so the provider order and the casts do not change. I am leaving the raw types rather than adding generic parameters, because the siblings keep raw Provider and consistency across the set matters more here. That choice carries a cost. As the LocationsViewModel_Factory comment notes, every parameter has the same type, so a swapped argument in create() still compiles and only fails later as a ClassCastException.

Whatever calls create() probably passes the old jg.a_2 instances, so those call sites and the generated components still need checking, and they should now pass Provider values. A test should call create() with three stub providers, then check that get() returns a LocationsSaveReorderedImpl built from their values in order, and that each get() reads every provider again.